Two bugs in the VCL scrollbar peer. First, after the user drags or steps the scrollbar, later adjustment events are classified as the wrong kind of step, because the value they are compared against stays stale. Second, re-applying properties gives the native scrollbar the wrong orientation. Both should match what the user and the Java Scrollbar actually have.

In the adjustment handler, the new value is compared against oldVal to choose the kind of step (the intEventId) before posting a java.awt.Event to the target. The field's comment says oldVal changes only in setValue. So once the user moves the thumb, every later adjustment is measured against the last value set from code, not the last value the user reached, and a run of line steps can be misread. The fix is to store the new value in oldVal right after posting the event, so the next comparison uses it, and to update the field comment to match. setValue should still set oldVal as before. A test should send two line-down adjustments in a row and check that the second is also posted as a line step.

In setProperties, the orientation sent to ScrollbarNative.setOrientation is 0 for horizontal and 1 otherwise. Per the comment I am writing, the flags used at creation are 256 for horizontal and 512 for vertical, so setProperties should send those same values. I still need to check the creation path to confirm these numbers. A test should set a horizontal Scrollbar, re-run setProperties, and check that it stays horizontal.